The adaptive stats update task saves its download-progress row through unclear single-letter calls (b(), a(), j(), d()) on the DAO's database and an adapter field. It should use the DAO's typed Room fields and readable transaction calls so it stays consistent with the other tasks and is easy to maintain.

Right now the task bumps downloadProgress.lastIndex by one and casts repository to QuizDaoImpl. It then calls database.b(), downloadProgressInsertionAdapter.a(downloadProgress) and j() inside a try, with d() in the finally. The calls' meaning is unclear from their names. QuizDaoImpl is being retyped so that `database` is a RoomDatabase and the adapters are EntityInsertionAdapter fields. I don't see a downloadProgressInsertionAdapter among those fields, so this task has to move to the real field names. I'll use beginTransaction, insert on __insertionAdapterOfQuestionState, setTransactionSuccessful, and endTransaction in the finally. That keeps the same shape as AnswerInsertTask, UpdateWeightTask and the others.

The DAO itself warns that its names don't match what its queries read. So I still need to confirm that __insertionAdapterOfQuestionState actually binds the DownloadProgress entity before trusting the name. I'm not replacing the direct field access with a new DAO method, to keep scope in line with the sibling tasks. The ClassCastException for a non-QuizDaoImpl repository stays as it is.

A test should check three things. First, the stored row carries the incremented lastIndex and the task returns true. Second, if the insert throws, setTransactionSuccessful is never reached. Third, endTransaction still runs in that case, so no transaction is left open.